The news list fragment is hard to read and some of its comments are wrong. Local variables in the view setup have names that say nothing about what they hold. A button is called componentActivity, a resolved text color is resolveColor, and the resources object is D6. Several comments also point at placeholders like "S" and "X", or at the wrong method or field. I want the names and comments to describe what the code really does, with no change in behaviour. The fragment handles lifecycle pairing and scroll replay, so misleading notes there could send the next person looking in the wrong place.

The view setup in NewsListFragment works, but reading it is a chore. It registers the fragment with the GarberexRepository instance and with the NotificationHelper instance, which it keeps as instance2. It resolves the theme text color into resolveColor and uses that color at 10% alpha as the recycler background. It then styles staticButton through a local called componentActivity, with padding, corner radius, the calendar icon (held as compoundDrawables2) and layout params. It computes the final width from a value called applyDimension. Last, it shifts the SwipeRefreshLayout indicator using the resources object D6 and a height called dimensionPixelSize. None of these names says what the value is, and componentActivity is actively misleading, since it holds a MaterialButton.

The comments have a separate problem. The class doc says the fragment unregisters "in S". onPause and onResume mention "X" as whatever sets or reads the scroll target. The pendingScrollPosition doc credits onNewsLoaded with the replay. The staticLinks check talks about "entries". A reader who trusts these will look for methods and fields that do not match. The cleanup in onDestroyView removes the fragment from both listener lists, so the class doc should say onDestroyView. In onPause and onResume, "X" should become onResume, because that is where NotificationHelper.pendingRequestCode is read and cleared. The cast comment should name staticLinks, which is the field actually cast to ArrayList. For the pendingScrollPosition doc I plan to name onStop as the place that replays values above zero. I still need to check that method's body before I commit to that wording, since the replay logic is not in the part I am editing.

I am keeping this to renames and comment fixes and not restructuring anything. Some cleanup is tempting. The code null-checks this.staticButton three times through separate locals (componentActivity, materialButton, materialButton2), and it sets a provisional 100dp width that a later setWidth overrides. Folding those together would change the order of the uninitialized-property throws and the flow of the method. That is a behavioural question, so it belongs in a separate change. For the same reason I leave the literal arguments alone, such as the 1 passed to applyDimension and the -2 passed to the layout params. The comments already explain them.

The new names have to avoid collisions. button, icon, textColor, maxWidth, resources, actionBarHeight and notificationHelper are all locals. textColor could be confused with android.R.attr.textColor, but that reference is fully qualified, so the two cannot clash. resources is assigned from getResources() and does not hide a field I know of, though I should confirm the base class has no field by that name. maxWidth holds the 512dp value capped at 80% of the screen height. It is then combined with the screen width minus 32dp through Math.min, so the name still fits the final value. In onDestroyView, instance2 becomes notificationHelper to match the setup, so the add and remove calls read as a pair.

No other file needs to change. These are all private locals and comments, and no public member changes its name. staticButton, layoutResId and pendingScrollPosition keep their names.

Behaviour should stay exactly the same, so the checks are about equivalence. The code should compile with no new warnings. Any existing fragment tests should still pass. If there is a UI test, it should still find the same things after the view is created: the background alpha of 25 for an opaque text color, the button width from the screen-size formula, and the refresh indicator offsets shifted by the action bar height. It is also worth asserting that the fragment is in both listener lists after view creation and in neither after onDestroyView, since that pairing is what the class doc now describes.